ToggleButtonBindingImpl's constructors take the binding component as `je`, an unclear type name that doesn't line up with the data binding library's public API. The generated binding classes should take the standard androidx data binding component type, so they fit the library's contract.

Right now both constructors of ToggleButtonBindingImpl take a `je` as the binding component. The public one passes it on to mapBindings with 5 slots, sIncludes and sViewsWithIds. The private one hands it to the ToggleButtonBinding super constructor. The name `je` says nothing, and the sibling bindings have the same problem with unnamed.BindingComponent or a bare BindingComponent. I want all of them to use androidx.databinding.DataBindingComponent. I'm writing it fully qualified rather than adding an import, to match how the neighbouring files spell it.

Changing only this class isn't enough. The ToggleButtonBinding base constructor and mapBindings probably need to accept DataBindingComponent too, and any code that instantiates this class with a `je` still needs a look. OfferDetailsBindingImpl holds two ToggleButtonBinding includes and passes setLifecycleOwner down to them, so it has to keep compiling. A test should build the binding on a layout and check that the four bound views end up in their slots.